The type used for ad events sent to the publisher webview has an unclear name, lives in an unrelated UI-widget package, and has single-letter fields (`r`, `t`, `u`) and a one-letter serialize method. The same name is also used for an unrelated future-chaining construct elsewhere, so readers cannot tell which role a given use has. I want the event type and the chained-future type to be separate, clearly named types in the ads package, with descriptive field names for object id, callback name and error code. Dispatch behaviour and payloads must stay exactly as they are.

Today `MultiTypeHandler` deals in `s_2`, imported from `androidx.appcompat.widget`. One constructor takes an `s_2`, sets `kind = 1` and stores it as `target`. `dispatchEvent` turns the event into a string with the static `s_2.n`, logs it under "Dispatching AFMA event on publisher webview: ", then sends it over the binder proxy. Case 23 sends a fresh "initialize" event. Four helpers build events: interstitial load failure, rewarded show failure, rewarded load failure, and native object not created. Each writes the object id into `r`, the callback name into `t`, and, for the three failure helpers, the error code into `u`.

The problem is naming, and it goes beyond taste. The same `s_2` name is also built elsewhere with five arguments: a builder, a key, a future, a list of futures and a future. `FutureChainBuilder.chainFuture` and the `Utf8Support` task factories do this. So one obscure identifier covers two unrelated roles, an event with a string type and a link in a future chain. A reader of `dispatchInterstitialFailure` cannot tell what `event.u` means without tracing it. The widget package is also misleading for either role.

I could add comments, or rename only the fields and keep one shared class. Both leave the two roles fused under one name. Splitting them gives each a name that says what it is. The event becomes `AfmaEvent` in `com.google.android.gms.internal.ads`, with `objectId`, `callbackName`, `errorCode` and a static `serialize`. The chain link becomes `ChainedFuture` in the same package. Callers then show their intent at the point of use, and the compiler rejects any mix-up between the two.

The main risk is the wire format. The payload built by `serialize` must come out identical to what `n` produced. I still need to check whether serialization reads fields by name, for example through reflection or a JSON mapper. If it does, renaming `r`, `t` and `u` would change the keys the webview receives, and the serializer would have to write the old keys explicitly. I also need to search for every remaining use of `s_2`: the futures callers in `FutureChainBuilder` and `Utf8Support` change their return types and constructors, and other files probably reference one role or the other too.

A test should pin down the exact serialized payload for each helper and for the "initialize" event. That means the event type string, the object id, the callback name and, where set, the error code, each compared against the string the current code produces. It should also confirm that the event constructor still sets `kind` to 1 and keeps the event as the target. For the futures side, a simple check that `chainFuture` and the task factories still return chained futures that complete with the underlying result would guard the split.